LobbyShortcutsView no longer fits the current ConfigHolder API. It still reads the theme and typefaces as plain properties, ConfigHolder.theme and ConfigHolder.typefaces. The rest of the lobby and bet-list code is moving to reading them through ConfigHolder's accessor calls, and this view needs to follow so the module builds again.

Nothing visible should change. The logo should still start as the theme's logo for a null tab and switch to the selected tab's logo when a tab is shown. The lobby and registration buttons should keep the configured typeface.

This view reads configuration from ConfigHolder in four places. The constructor sets logoIcon to the drawable from the theme's getLogoIcon(null). lobbyButton and registrationButton each take their typeface from ConfigHolder.typefaces for their own context. showTab replaces the logo with the theme's getLogoIcon(tab). All four use property syntax. The other call sites changing alongside this one (LobbyHeader, LobbyHeader2, the tax scratch items, SummaryUpsellItem, InPlayMarketDrawable, SubPayoutBanner, MileNiaEditFragment, BetBuilderItem) switch from the property form to getTheme() and getTypefaces(). So ConfigHolder probably now exposes these as functions that Kotlin cannot reach through property syntax, and this file stops compiling until it matches.

One option is to add properties back onto ConfigHolder. I'd rather keep a single access style across the codebase and follow the direction the other call sites are taking. So I'll change each read in this file to the function call and leave everything else alone.

Behaviour should stay exactly as it is, because the accessors are read at the same moments as before. The theme is queried once in the constructor for a null tab and again on every showTab call. That keeps intact the documented contract that the logo follows the selected tab. Each typeface is still looked up with the button's own context.

I don't know whether getTheme() can ever return something different from what the old property returned. Both call paths probably share the same backing holder, but ConfigHolder still needs a look to confirm that.

A test should check three things. A freshly built view shows the logo the theme gives for a null tab. After showTab, the logo is the one the theme gives for that tab. Both buttons carry the typeface that the configured typefaces return.